The generated Moshi JSON adapters, such as the one for VoteListResponse, throw their null and missing-field errors through a helper imported from `unnamed.MoshiUtil`, an unclear package. They should use Moshi's own error helpers, so that the adapters build against the real library and report errors the usual Moshi way.

Right now VoteListResponseJsonAdapter reads the "objects" key. If its value is an explicit JSON null, it throws `MoshiUtil.unexpectedNull`. If the object ends without that key, as with `{}`, it throws `MoshiUtil.missingProperty` after `endObject`. Both helpers come from `unnamed.MoshiUtil`, and it is unclear what that package is. Moshi already ships `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same three arguments: property name, JSON name, and reader. I am pointing the import there and calling `Util` directly. The alternative would be to keep or write a local wrapper with the same shape, but that only adds a second copy of what Moshi already provides.

The call sites keep the same argument order, so when each exception is thrown does not change. The same swap is needed in every sibling adapter: SelfJsonAdapter, InvoiceInfoRequestJsonAdapter, SearchJsonAdapter, QrCodeJsonAdapter, UserPollAnswerResponseJsonAdapter and others. I still need to check whether anything else references `unnamed.MoshiUtil`. A test should confirm three things: `{"objects":null}` throws, `{}` throws for the missing property, and `{"objects":[]}` gives an empty list.